When a student has already had an audio reading attempt scored by a teacher, there is no check that the audio task screen shows the right reference text after moving back to the previous item. We want to confirm that stepping back displays the correct passage.

The task-kind tests already cover other task types, including clock check-in, but nothing exercises an audio task where feedback exists for the logged-in student. With scored feedback, the audio task screen probably opens on an item past the first. That makes navigating backwards the path most likely to show stale or mismatched correct text. I'll set up the school data so the first entry in the audioFeedbacks table belongs to UserId 1001, the student used by loginAsStudent, rather than adding a new fixture.

The test launches AudioTaskListActivity, taps the "朗读《春》第一段" task and follows into AudioTaskActivity. It then checks that the position reads "2/4", clicks llPre, and checks for "1/4". The key assertion is that tvCorrectContent holds exactly the first passage sentence, so the correct text must update with the index. No production code needs changing for this; it only pins the behaviour down.